The scroll-pagination listener for the video list has hard-to-read visibility and paging callbacks. Their parameters are called `i`, and the visibility logic juggles raw integer constants through temporary variables. The behaviour should stay identical, but the code should say plainly what it does, so future changes to it are less error-prone.

In `PageScrollListener`, `updateVisibility(int i)` declares a local `ImageView` and an int preset to 8. Both branches of its `if (i >= 3)` assign the same `this.loaderView`, and only the `i >= 3` branch changes the int to 0. The result is passed to `setVisibility`. So the loader is shown when the first visible position is at least 3 and gone otherwise. The branching adds nothing. I will replace it with one `setVisibility` call using a ternary on `View.VISIBLE` and `View.GONE`, which are 0 and 8, so behaviour is unchanged. That needs an `android.view.View` import.

I will also rename the parameters to `firstVisiblePosition` and `page` to match what the comments describe. Renaming overriding parameters does not affect the `PaginationListener` contract. The body of `loadMoreIfNeeded` stays as it is. A test should pin the boundary: position 2 gives GONE and position 3 gives VISIBLE.